The settings screen no longer builds against the current preferences store, base fragment and image-loading helper. The preferences now expose the user's name, email, profile picture URL and the "from sign-in to live" flag as plain read/write values, not getter and setter methods. The base fragment's view-inflation hook now promises a non-null view, and the image helper's placeholder argument has a new name. The settings screen should compile again and behave as before: show cached profile details at once, refresh them from the server, and mark the flag on logout.

Right now SettingsFragment reads the cached profile through appPref.getUserName(), getUserEmail() and getUserProfilePicUrl(). When the profile arrives it writes back through setUserName and setUserProfilePicUrl, and logOutUser calls setFromSigninToLive(true). Its inflateView override returns View?. None of that matches the current shape of the preferences class or BaseFragment, so the file fails to build. It is not a behaviour bug. The screen just has to follow its dependencies.

The fix is to use Kotlin property syntax throughout: appPref.userName, appPref.userEmail, appPref.userProfilePicUrl and appPref.isFromSigninToLive = true. SignInFragment is already moving to isFromSignin and isFromSigninToLive, so I want to match those names and not keep methods that no longer exist. I could add compatibility getters on the preferences class instead. That would leave two ways to reach the same value, and the other fragments are moving to the properties anyway. For inflateView I narrow the return type to View, which is what the data-binding root gives me. Since binding is a lateinit binding, returning its root as non-null costs nothing. The image call changes its named argument from placeHolder to placeholderResId. The drawable stays icons_profile_blue_54.

Nullability is where this could bite. The Glide load still uses appPref.userProfilePicUrl ?: the drawable, and the visibility-update path still falls back to "" for name and email. The login branch assigns userName and userEmail to TextView text directly. That compiles only if those properties are String or String?, which TextView accepts, so I should check their declared types. The write path assigns mProfileData?.avatar?.href, which can be null, so userProfilePicUrl has to be a nullable String property. The guard on avatar != null stays as it is. The combined first-and-last-name string is still stored through userName before it goes on screen.

Other places may still use the old accessors and probably need the same treatment, since several fragments change together. Anything else that overrides inflateView also has to drop the nullable return. I'll rely on the compiler to list what remains.

A test should pin the visible behaviour. On logout, isFromSigninToLive reads true afterwards. A profile response stores "first last" in userName. A profile with an avatar stores its href, and one without an avatar leaves the stored URL alone. When logged in, the name and email text views show the cached values before the network call returns.